Copy to Oracle misbehaves in two ways. When the selection holds tables from more than one source connection, every table is read through the first element's connection, so tables from the other connections are not found. Copying an Access connection with truncate builds a "replace" bridge instead of a "truncate" one. Each table should copy from its own connection, and truncate should actually truncate.

Today createCopyTask takes the connection name once, from elements[0], and runs every bridge statement through it. Statements are already paired with elements through objIndex, clamped to the last element because an Access connection node yields one statement per table. So I can resolve the DBObject connection name from that same paired element for each statement. That fixes mixed selections and keeps the Access case working, since all of its statements clamp to that one node. While I'm in there, the list model always claims DDL is on through isDDLEnabled(true). It should report useDDL. In CopyToOracleAccessConnection, the doTruncate branch sets dest to "replace", which is simply the wrong keyword. The getTables ResultSet is also never closed, so I'll wrap it in try-with-resources.

The tests should pin both fixes down. For Access, a bridge built with data on and truncate set should end in " where 1=1)truncate;". For the multi-connection case, I'll keep a second H2 database with its own schema and table next to the PostgreSQL "items" table. Launching with both should report "Tables copied: 2", put 3 rows in ITEMS and 2 rows in EXTRA, which proves the second table was read from its own connection.